When a student moves forward to a question, spends some time on it, and then goes back to the previous one, the time spent on the question they left should still be recorded. The answer sheet should show that time. Without this, per-question timing could be quietly lost on backward navigation. This case needs a regression test.

The existing result tests cover opening a paper, submitting, and retrying. None checks how per-question view time behaves when the pager moves backwards. The risk is probably that timing is only credited on forward moves, or is reset when a page loses focus. I'm only adding a test to pin the behaviour. I'm not touching the answering activity, so if the test fails, that code still needs a look. The test logs in as the existing test user and opens paper 1 with `openPaper`. It moves the `view_pager` to item 1 and advances the main looper's clock by exactly three seconds with `idleFor`, which needs a `java.time.Duration` import. It then returns to item 0 and idles.

Next the test clicks `ll_answer_sheet` and reads the `SynthesizeBean` passed as "data" to the next started activity. It asserts that the second entry in the first group has a `getViewTime()` of 3. That assumes pager item 1 maps to that nested position and that view time is counted in whole seconds. Using the looper's fake clock keeps the value deterministic rather than depending on real elapsed time.